The reserve-lesson tests stop once the right teachers appear in the reserve tab. Nothing checks what happens after a student opens a teacher's profile and books. The student taps the reserve/buy button, picks a time slot on one day and another slot on a later day, then confirms. That flow can break without any test failing. The result could be the wrong slots, the wrong product type or price, or no checkout at all. A test should pin this journey down end to end. It should check that checkout opens with exactly the picked slots, in the order they were picked.

The existing tests in ReserveTest open the reserve tab through openReserveTab, wait with Screens.await until shownTeachers lists TEACHER, and check the filtering of teacher rows. Nothing follows the flow past the list. The profile screen's buy_reserve_lesson_tv button, StudentBuyReserveLessonActivity with its calendar and time grid, and the hand-off to checkout are all unexercised. That is the gap I want to close with a single scenario test, not a new helper class.

To click a row I reach the list through the pager. The current item of the ListFragmentPagerAdapter gives me the fragment's list_view, and I take the row view from the adapter via rows(list) at TEACHER's index and performClick it. Screens.follow then gives me the started profile activity. The button is probably disabled until the profile loads, so I await isEnabled before clicking. In the booking screen the slots load asynchronously. I wait until either the time grid has items or the loading layout is no longer shown, so a load that finishes with an empty grid does not hang the test. Day positions in the month calendar must not be hardcoded, because they shift with today's date. A small dayPosition helper takes CalendarUtils.getToday, adds N days, and finds the matching CalendarDay by getTime in buildMonthDays. If no day matches, it fails loudly with an AssertionError. One edge case is a day two or three out that falls past the end of the built month. The helper would then throw, so buildMonthDays still needs a look to see whether it pads into the next month. Clicking goes through AdapterView.performItemClick followed by Screens.idle, wrapped in a clickItem helper.

The assertions follow from the fake backend's data, which I assume offers two slots two days out. I expect the grid for day +2 to have exactly two entries. I pick the second one, then the first slot on day +3, and press ok_btn. The next started activity must be com.midero.teaching.activity.BuyCardActivity. I compare by class name, probably because that class lives outside this module's compile path. Its serializable_product extra should hold products r1002 and r1003 in that order, each with getProductTpye of 2 and a price of 60.

Only this test file changes. I'm using fully qualified names for the calendar classes to avoid touching imports. The test should pin down the count of slots on the chosen day, the order and IDs of the products, and their type and price. Together these cover both the selection state across day switches and the checkout payload.